When the SRT or SJN scheduler runs without an explicit -a option, it uses an alpha of 0.1, but the help text for -a promises 0.5. The default should match what the help documents, so burst predictions behave as users expect.

In Simulator, the SRT/SJN branch reads the time with a fallback of "10" and the alpha with a fallback of "0.1". A comment right above that line already notes that the help text for -a says 0.5. So anyone who leaves out -a gets a smoothing factor different from the documented one. That changes how the SJN and SRT predictions weight the latest burst against past history. The documentation and the code disagree.

I'll change the fallback string passed to getOptionValue("a", ...) to "0.5" and drop the comment, since it no longer describes a problem. I'm choosing to fix the code rather than the help text because the help is the stated contract users read. The -a help string itself should still get a look to confirm it reads 0.5. A test should run SRT and SJN without -a and check that the scheduler is built with alpha 0.5. It should also check that an explicit -a still overrides the default.